The vaccination record show screen is typed against a generic BaseView from an unrelated mvp package, and its onResume calls recordPageView. That does not match how the other child record show screens talk to ChildManagerPresenter. It should follow the same contract as those screens, so the record reloads consistently on every resume.

Right now VaccRecordShowFragment extends BaseFragment with ChildManagerPresenter and mvp.BaseView as its type parameters, although it implements ChildContract.ChildView. In onResume it calls presenter.recordPageView with the extra_id argument, "vaccrecord", "JKZX1054" and null. The comment there says this call is what loads the record that arrives through showSaved. The sibling show fragments for glb, fp, phy and the menu are moving to ChildContract.ChildModel as the second type parameter. The glb and fp ones also switch their onResume reload to presenter.updateChild with the same argument shape. This fragment should do the same, so all of them agree with the presenter's contract.

I'll change the second type argument to ChildContract.ChildModel, drop the now unused mvp.BaseView import, and call updateChild with the same four arguments. Because the call stays in onResume, the record still reloads after returning from editing. I still need to check that updateChild exists on ChildManagerPresenter with this signature. I also need to check that it delivers the record through showSaved, as recordPageView probably did. A test should confirm that resuming the fragment requests "vaccrecord" with "JKZX1054" and that showSaved fills the view.